In the category adapter's tab-row binding, the inner loop index is called `ii`. That name is hard to tell apart from the outer row index `i`, and both appear in the same nested condition. The loop should read clearly for reviewers without changing behaviour. This matches the descriptive renames being made in the sibling adapters.

Right now the binding code walks each row `i` of `tabGroups` and, inside that, each label with an index named `ii`. It adds a tab for every label. It also records one entry per row in `selectedModels`. For row 0 that entry is the label at `selectedPosition`, or the first label when `selectedPosition` is negative or at least `list.size()`. For every other row it is the first label. Because `i == 0` and `ii == 0` sit next to each other in that dangling-else chain, a reader can easily mistake which index is being checked. A wrong edit there would shift selected entries out of row order.

I will rename `ii` to `tabIndex` everywhere it appears: the loop header, `setText(list.get(...))`, the `selectedPosition` comparison, the `ii == 0` checks, and the row-0 `add` call. I am deliberately keeping the odd if/else-with-empty-statement structure as it is, so this stays a pure rename with no logic change. The companion adapters get similar local renames. No behaviour changes, so the existing tests only need to keep passing. One thing worth checking is that `selectedModels` holds one entry per row, including when `selectedPosition` is -1.